In `Bitmap.loadPackage`, the local variable that holds the contents of the `.sprites` file is called `temp`. The name says nothing about what it holds. The method reads the whole sprite description into it, counts the `<spr` tags in it, and slices every attribute value out of it. Its Javadoc also refers to it by name. A reader has to trace back to the load call to learn what `temp` is. I want the variable to have a descriptive name, with the doc comment matching, so the parsing code reads clearly. Behaviour must stay exactly the same.

`loadPackage` starts `temp` as an empty string and tries to fill it with `LoadResources.loadFileAsString(pkg + ".sprites")`. An `IOException` is only printed, so after a failed read the string is still empty. Every later step works on this same string. A while loop calls `indexOf("<spr", countPos + 1)` to count entries. The main loop then finds each `<spr`, and after it the `name="`, `x="`, `y="`, `w="` and `h="` prefixes, taking substrings up to the next quote. That makes seventeen `temp.indexOf` and `temp.substring` calls packed into dense lines. The generic name makes those lines harder to follow than they need to be, because nothing marks the string as the sprite file text.

I'm calling it `spritesText`. It ties the variable to the `.sprites` suffix it is loaded from, and says it is raw text, not parsed data. I considered a broader cleanup: pulling the repeated attribute extraction into a helper, or reading the file into a structured form. That would change how the parsing is written, and could change how malformed input behaves, which is outside this task. A plain rename keeps every index calculation, the `+6` and `+3` offsets, and the trick of assigning `pos` inside `substring` exactly as they are.

`temp` is a local variable, so only references inside `loadPackage` need changing. One more place needs it: the Javadoc above the method says that if the text cannot be read, `temp` stays empty. That sentence must name `spritesText`, or the doc will point at a variable that no longer exists. The inline comments about the counting loop and the attribute offsets never name the variable, so they can stay as they are. I need to be thorough, because one missed `temp` in the long substring lines would not compile. A compile failure is at least a loud signal, not a silent one.

Since behaviour should not change at all, the useful test is a regression check on parsing. Give the parser a small sprites text with a couple of `<spr` entries, one of them at the very start of the text. Then check that the entry count and each region's name, x, y, w and h come out the same as before. A second case should cover a missing or unreadable `.sprites` file: no entries get added to `resourcePackage`. If such tests already exist, they should pass unchanged.